The export tip view imports AppCompatTextView and ConstraintLayout from an `adxcore` package and EventBus from `org.videorobot.eventbus`. Neither namespace matches the AndroidX and greenrobot EventBus libraries the project builds against. These imports need to resolve to the real libraries so the file compiles again.

The export tip view's imports point at `adxcore.appcompat.widget.AppCompatTextView`, `adxcore.constraintlayout.widget.ConstraintLayout` and `org.videorobot.eventbus.EventBus`. Across the project the same wrong prefixes appear in many files: bindings, widgets, panels. That suggests a package-wide naming problem rather than anything specific to this view. The real classes live under `androidx.*` and `org.greenrobot.eventbus`, so the fix is to change the package prefix and keep the simple class names, which leaves the class body untouched. I choose this over adding aliases or shim classes under `adxcore`, because shims would hide the mismatch and need upkeep.

Other files need the same rename, including fully qualified uses such as `adxcore.databinding.DataBindingComponent` in binding constructors. Some files also import `adxcore.databinding.f`. Its meaning is unclear, and it probably needs its own look rather than a blind rename. A clean compile of the module is the main check. A quick search for leftover `adxcore` and `videorobot` references would confirm nothing still depends on them.